The hand-written bean serializers in dictionary.http.beans, starting with IndividualSerializer, still deserialize through the old decoding.StructureDecoder type. They need to accept the standard kotlinx.serialization Decoder so they work with the current decoding API and match the other bean serializers.

Right now IndividualSerializer.deserialize takes a decoding.StructureDecoder and calls beginStructure on it, and keeps the result in a StructureDecoder local. The codecs built on kotlinx.serialization pass a Decoder and get a CompositeDecoder back from beginStructure, so this signature probably no longer matches. The sibling serializers in the package (TrSerializer, WfSerializer, TranSerializer, CollinsSerializer, WordResultSerializer, AnagramSerializer, DiscriminateSerializer, CollinsEntrySerializer) have the same problem and need the same fix.

The smallest fix is to change the parameter type to kotlinx.serialization.encoding.Decoder and the local to CompositeDecoder, update the imports, and leave the element-reading loop alone. I expect the calls it makes on codecInput to exist with the same shape on CompositeDecoder, but I still need to check each call site. I should also check that the ClassSerializer interface declares deserialize(Decoder) so that @Override still holds. A test should round-trip an Individual with its pastExamSents and trs lists, and check that an unexpected element index still raises UnknownFieldException.